Several screens repeat the same literal values: the package name "com.galvavik.taichi" in resource lookups, the number of slideshow pictures (32), the ad-click threshold (9) and the 800 ms ad delay. Renaming the package or adding pictures means hunting down every copy, and a missed one breaks lookups quietly. These values should each be defined in one shared place.

In MusicActivity the slideshow picks a starting index with nextInt(32) + 1. The timer then adds 0 to 4 per tick and wraps back to 1 once the index passes 32. Each index becomes a drawable name img_N, resolved by getIdentifier against the hardcoded "com.galvavik.taichi". The same package string appears in CommonActivity's layout and link lookups. The 9 and 800 values repeat across Initial, CommonActivity, VideoActivity, VideoActivity_bk and Gallery. I'll move these into MyConfig, which already holds the shared adCount and txtData, as MAX_IMG, PACKAGE, MAX_ADS_COUNT and ADS_WAITING_TIME. Other values go there too: the intro background count, the clip array size and the "tc" preference key.

The random start bound and the wrap check must read the same MAX_IMG, or they drift apart. MAX_IMG has to stay 32 to match the existing drawables img_1 to img_32, and PACKAGE must equal the real package. A wrong package makes getIdentifier return 0 and the image silently fail. The behaviour should not change. A test should pin that every index from 1 to MAX_IMG resolves to a nonzero resource ID, and that the ad path still triggers on the eleventh click. The comments that still say 32 or 800 may need updating.